The My Purchases screen has no coverage in the account jobs test suite, even though it is now wired into the main activity's fragment graph. We want an end-to-end check that a user who has been granted a package at a location sees it listed on that screen, and that tapping the history button navigates to the history screen. This guards against regressions in how purchases load and how the screen navigates.

AccountJobsTest already exercises the packages and purchase flows against the test graph. It signs users up, drives view models with real repositories, waits with idleUntil, and reads emitted navigation actions. MyPurchasesViewModel is now reachable from the component, which builds it with schedulers, the package repository, the auth service, a content or video repository, the brand, the error parser, the result bus and the analytics tracker. Nothing in this suite checks it yet. I'll follow the same style. I sign up at location "101", then use the graph's testOnly "grant_credits" hook with a JsonObject carrying the email, the location_id and 5 credits, so the account really owns a package. I don't want to fake the repository.

I construct the view model by hand with the same collaborators the component passes, taking them from the graph, plus the suite's errors and noTracking. Loading begins in the view model's init, so I wait until state.purchases is non-null rather than asserting right away. The test should pin exactly one purchase for the granted credits. I subscribe to navigation before sending Close, because the action is emitted on demand and a late subscriber would miss it. Close should produce NavigationAction.DisplayScreen("history") as the single value. The test needs imports for MyPurchasesViewModel, MyPurchasesContract and Gson's JsonObject.